After taking a photo in the gallery picker, the new item is added to the list but does not show as checked. When the selection is already full, the evicted entry also keeps showing as checked. With the camera tile shown in the "all" view, the insert animation lands at the wrong slot. Check-taps after list changes can also act on a stale position. Selection state and the grid should stay consistent.

Today addSelect puts the new LocalMedia at index 0 of data and into the select map, but never marks it checked. When the map goes over config.getMax(), it drops the first key from keySet without clearing that media's checked flag, so its item can still show as selected. The eviction could also pick the item just added, if that is the first entry in iteration order. I'll iterate entrySet, skip the entry for localMedia when another one exists, call setChecked(false) on the evicted value, and remove it through the iterator. In the non-overflow branch, notifyItemInserted(0) is wrong when the camera cell takes the first adapter slot. That happens when config.isCamera() and isAll are both true, so the insert position must be 1 then.

The check click listener captures position at bind time. Inserting at the top without a full rebind shifts every holder, so the captured value goes stale. Reading holder.getAdapterPosition() at tap time fixes this. It can return NO_POSITION during layout changes, and check probably needs a look for how it treats that. Tests should cover three things: the added item ends up checked, an over-max add unchecks exactly one other item and never the new one, and the insert position is right with and without the camera cell.